At launch the app never hooks up the privacy controls, so device identifiers may be read before the user accepts the privacy dialog. Identifier access should stay off until the user agrees. If the user refuses and exits, consent must stay unset.

At start the application probably never registers the privacy settings with PrivacyApi, so nothing stops device identifiers from being read before consent. I plan to have CloudApplication register the privacy configuration early, before the SDKs that may read identifiers. The app-start tests then need to check two things. First, after the launcher opens and before the user answers, PrivacyApi.isEnabled() is false. Second, after the agree button on the privacy dialog is clicked, it turns true. The refusal test should also check that LicenseChecker.isLicensed() stays false once the user exits.

One edge case is that PrivacyConfig keeps a static licensed field. An earlier test in the same JVM can leave it true, which would make this test pass for the wrong reason. The test therefore resets that field by reflection before launching, to act like a fresh process. Registering at start also affects PrivacyConfigTest, which expects no listener, so it should clear the listener before each test.